The free-connection part of the node division dialog has some redundant and fragile logic. The set-amount field's enabled state is assigned twice during one update. Undo parses the amount text a second time instead of reusing the checked value. The data class has a branch that changes nothing. I want these cleaned up without changing visible behaviour.

In the enable-state update, `tfSetFreq.setEnabled(setEnabled)` runs unconditionally. Right after it, a block keyed on `freeConnIndex.size() > 1` decides that field's state, and its comment says the field stays off when several connections are selected. Two places writing the same state is confusing. It is probably redundant too, but I still need to confirm the branch below covers the single-selection case, so the field is never left stale. In `btnUndoActionPerformed`, `freq` is already computed through `MyFuncs.toInt` with a fallback of 0 and checked with `freq > 0`. The call then re-parses `tfUndoFreq.getText()` with `Integer.valueOf`. If `toInt` accepts text that `Integer.valueOf` rejects, that call could throw, so I pass `freq` straight through.

In `DivideNodesData`, the block `if (!res && pos > 0) res = false;` only assigns a value `res` already has, so I drop it. The returned result stays the same.

Tests should check three things:
- The set field stays disabled with several connections selected.
- Undo passes the validated amount.
- The lookup returns false when the position runs past the end.